The splash screen leaks resources and can behave unpredictably at startup. The CSV reader is never closed. The scheduled progress executor keeps running after the splash finishes. The readiness flags are shared across threads without visibility guarantees. Startup should clean up after itself and reliably see when data is ready.

Right now the splash screen reads a CSV with csvReader, and a CsvException only gets printed, so the reader is never closed on any path. After that, a single-thread ScheduledExecutorService runs a Runnable at a fixed rate. It checks moonDataReady and startupDone and eventually calls finish() and bumps progressTicks. Nothing ever shuts the executor down, so its thread and the repeating task probably outlive the activity. The two flags are plain booleans. They are probably set from loader callbacks and read on the executor thread, so the ticking task may never see them change.

I'll close csvReader in a finally on the inner try, which sits inside the try that catches IOException, so close() failing is already handled there. Making the flags volatile is enough because each is a single write and many reads. Locks or atomics would add nothing. To shut the executor down from inside the anonymous Runnable, the local has to be final. I'll call shutdown() inside the finishing branch, right after progressTicks++. A test should check that no further ticks run after finish().